The track-info callbacks still reset the activity's dialog state through numbered static helpers such as access$5300 and access$5100 on Audio547262. It is unclear from these calls which field each one clears. The callbacks should assign the state directly so readers can see what is reset before the info dialog opens. Behaviour should stay the same.

In Audio547262$17.onTrackInfo, the callback removes dialog 3, then calls Audio547262.access$5300 and access$5100 between its field assignments. It then sets showingTrackInfo, calls access$5500 and opens dialog 2. The sibling runnable Audio547262$18 uses the same three calls. Going by how that runnable is being rewritten, 5300 clears infoTask, 5100 zeroes trackInfoScrollY, and 5500 clears pendingTrackItem. The callback already writes fields like trackInfoTitle and trackInfoShoutcast on outer directly, so the helpers just hide three plain writes.

I'll replace each call with the matching assignment, in the same position, so the ordering around removeDialog and showDialog stays identical. I should check that infoTask, trackInfoScrollY and pendingTrackItem can be reached from this class, probably package-private. I should also search for other callers before deleting the helpers. A test should confirm that after onTrackInfo, infoTask and pendingTrackItem are null and scroll is 0. It should also confirm that a null result still leaves artist, album and year blank.